The game picker in SelectGameDialog keeps its list of game titles in a field named `cities`, which describes something else entirely. Rename it so the name says it holds the game titles, making the dialog easier to read and maintain. The dialog must behave exactly as before.

SelectGameDialog builds an AlertDialog titled "选择游戏" and passes the array of game titles to setItems. The array is named `cities` even though every entry is a game name. The comment above it says the position in the array is the index onClick receives, and that adding or moving an entry needs a matching case. A misleading name makes that pairing harder to follow. I'll rename the field to `gameNames` and update the setItems call. The field is private, so no other class can reference it. The contents and order stay the same, so the indices onClick switches on keep lining up with the same entries.

This is part of a wider readability pass. In MainActivity, raw function codes become named FuncType constants. A literal 19 becomes Build.VERSION_CODES.KITKAT in MainActivity and SplashActivity. Pay-callback parameters there get names that match what they carry. For this file, a check only needs to confirm that the dialog lists the same titles in the same order and that tapping each one still picks the same game.